Awarding gold is scattered and inconsistent. The service, the main activity's daily sign-in and the wheel game each write the gold record and bump the stored total separately, using differently named database calls. There should be one shared way to award gold so records and totals stay in step.

The service handles an update request by parsing a GoldUpdateRequest and calling its own private addGold. That method calls GoldDbManager's updateGold with the type and amount, reads the total from GoldPrefs and writes back total plus amount. GoldMainActivity does the same pair of steps by hand through updateGold. WheelViewGameActivity does them through a differently named addGold on the helper. Three copies of the same steps can drift apart.

I plan to move the pair into a static GoldPrefs.addGold(context, type, amount). It writes the record and increments the total, and the service calls it with the application context. That lets the service drop its GoldDbManager import and private method. I'll also unify the database method under the name addRecord and update both activities to call it. They still adjust the total themselves for now, so they need a follow-up look to see whether they should use the new helper. A test should check that one call adds exactly one record and raises the stored total by exactly the amount, never twice.